The app-open and ad flags that MainActivity, the ad callbacks, the loading and entrance screens and the tests rely on are static fields with meaningless names (a, b, c, d, e) on a class in an unrelated package. Nobody can tell what they mean. They should live in a clearly named ad-state holder, with readable names, without changing behaviour.

Today MainActivity.onStart checks d_2.e to decide whether to skip the app-open ad. It clears that flag on the first branch. On the second branch it checks !d_2.b, which means no full-screen ad is showing, together with the premium, ad-enabled, l_2.m and current-destination conditions, before it starts LoadingActivity. The same fields are written from EntranceActivity, LoadingActivity, FullScreenCallback, the exit lambda and the tests. d_2.a is the preloaded native ad, c is the interstitial action count and d is navigate-after-interstitial. Because the names are single letters on a class under an unrelated package, every reader has to reverse-engineer their meaning.

I'll put all five into one documented final holder in app.ads and give them descriptive names. I'll then update every reader and writer together, since a field left on d_2 would split the state silently. I'm renaming the fields rather than wrapping them in accessors, so the changes at each call site stay mechanical. The logic in onStart stays exactly the same. I still need to look at whether anything else references d_2, for example l_2 or the other files that change. The existing tests should pin it down: a cold start skips the app-open ad once, and the showing flag is true while an interstitial is displayed and false after dismissal.